The promotion request interface, which covers bonuses, codes, offers, member codes and discounts, declares its return types with unclear one-letter names imported from a package named ma. Whoever reads or calls it cannot tell what kind of asynchronous result each method gives back. The signatures should name the standard RxJava 3 types directly, single-value results for queries and completion-only results for actions. The implementation, the endpoint definitions and other request classes should use those same names, so the promotion layer reads clearly and matches the rest.

Right now PromotionRequest imports ma.a_2 and ma.p_2. The methods with no payload, applyBonus, setDiscount and removeDiscount, return a_2. The rest return p_2<T>, for example getOffers giving p_2<OfferResponse> and getMemberCode giving p_2<MemberCodeResponse>. PromotionRequestImpl has these methods end in .k(kb.a_2.c) or .j(kb.a_2.c), and PromotionService uses annotations such as o_2, f_2, s_2 and t_2. From the endpoint paths and the way these are used, they are probably RxJava's Completable and Single, plus a scheduler step and Retrofit's POST, GET, Path and Query. The names themselves say none of that.

In this interface I change the two imports to io.reactivex.rxjava3.core.Completable and Single. Each a_2 becomes Completable and each p_2<T> becomes Single<T>, with the generic arguments left as they are. The KDoc, the parameter names and nullability such as LatLng? and Int? do not change. I could add typealiases named after the real types, but that keeps the odd imports in place, so I use the library types directly.

The code only compiles if the interface, its implementors and the service agree on these types. So PromotionRequestImpl has to switch to subscribeOn(Schedulers.io()), and its KDoc has to name that step. PromotionService has to take the Retrofit annotations. ZoneRequestImpl changes the same way, and other callers probably need a look too. A test should check that every method still returns the same kind of result and still subscribes on the io scheduler. getOffers deserves one check per branch, with and without coordinates.